There is no test showing that the notification entry in the topic options menu works when the comments screen is opened from the commented list. Choosing it and confirming should subscribe the user to that topic's new-comment notifications and show the entry as checked. Choosing it again and confirming should unsubscribe. Without a test, this toggle can silently break.

The comments activity builds a topic options menu, and one entry, menu_topic_options_notification, asks for confirmation through a dialog and then saves the topic in the notification preferences. The existing tests in this class cover other menus, such as email and phone links, but not this on/off round trip. I am adding only a test. I build a Topic that has just a TOPIC url and open ActivityComments through createIntent with page 1 and false, which I take to be the commented-list entry point. Then I page to 21 so the menu has loaded.

The test presses the entry and confirms through the ProgressDialog's positiveButton, then idles the main looper. It checks that the "preferences_notification_topics_commented" string set in "hu.norrevo.hos_preferences_notification" contains "Kiemelt téma". I expect that name comes from the url segment; the failure message prints the whole preference map so a mismatch is easy to read. After invalidateOptionsMenu, the item must report isChecked. A second press and confirm must leave the set empty, which pins down that the same entry handles both turning on and turning off. I read the preferences straight from the file rather than from an app helper so the stored form itself is what the test pins.